Several methods in the variable Controller park a result in a throwaway local only to return it or add it on the next line. One of those locals is a raw Collection that triggers an unchecked-conversion warning. Simplify them so the code reads more directly, with no change in behaviour.

In getVariables I call getProjectVariables(), store the result in projVars, assign its getVariables() to a raw Collection named vars, and return that. The raw type is the only reason the compiler complains about an unchecked conversion to Collection<IVariable>. The rename loop stores doRenameVariable(newVar, var) in var2 just to add it to newVarCollection. The property-removal branch stores variable.removeProperty(propertyId) in propertyRemoved just to return it. None of these locals is read again, and none adds meaning the method name doesn't already carry.

I'll inline all three. This is a cleanup, not a redesign: I'll leave the raw Iterator in the rename loop and the cast to Variable alone, since reworking that loop is a separate change. Each call still happens exactly once and in the same order, so nothing observable shifts. The existing tests for getVariables, renaming and property removal should keep passing unchanged. No other file should need touching.